The main activity has lint and IDE warnings from redundant code: an unnecessary cast on the WebView lookup, and `toString()` calls on values that are already strings in the saved-login parsing. Clear these warnings without changing behavior, so real problems stand out.

In `onCreate`, `mcontent` is assigned from `findViewById(R.id.Webcontent)` with an explicit `(WebView)` cast. In the login-record parsing, `str.split("\\^")` already returns a `String[]`, yet `strs[0]`, `strs[1]` and `strs[2]` each get `.toString()`, which just returns the same string. The cast is redundant only if `findViewById` is the generic version that infers its return type. That needs a compile SDK of at least 26, which the project probably already uses, but I should check the build config before relying on it.

The fix is to drop the cast and the three `toString()` calls. The flow stays the same: check `strs[0].equals("1")` and `strs.length == 3`, then assign `userid` and `userpwd`. The surrounding `trim()` calls and the `str != ""` check stay in place, so the logic is unchanged. No test is really needed beyond a clean compile and the existing saved-login load working as before.